Several names in the sprite classes no longer match what they hold or do, which makes the code misleading to read. The method on PlayerSprite that queues an effect for detaching, and the task it posts, are named as if they show the effect. Font parameters are called "factory", the engine field in TimedText is called "handler", and ChaserSprite's speed constant is called a duration scale. Callers of the PlayerSprite method have to use its corrected name. I want the names fixed with no change in behaviour.

In PlayerSprite, postEffect wraps an Effect in a ShowEffectTask and hands it to engine.post. The Javadoc above it and the task's own comment both say the task detaches the effect, running from the engine's post queue rather than inside the modifier callback. The "Show" name says the opposite. The constructor takes a Font named fontFactory and passes it on to the name label, the gold label and the PopupBubble. It is a font, not a factory. I will rename the method to postDetach, the task class to DetachEffectTask, and the parameter to font. Behaviour stays the same: the same task is posted with the same owner and effect.

The method is package-private, so callers are probably all in this package. AvatarBubble.onFinished calls it and needs the new name. Other code that calls postEffect or builds ShowEffectTask still needs a grep. While I'm in here I'll apply the same idea next door. In LabelSprite the font parameter becomes font and the texture becomes background. TitleText and TimedText get the same font renames, and TimedText's handler field and parameter become engine. ChaserSprite's durationScale becomes speed, since the move duration is distance divided by it. None of this changes behaviour, so the existing tests and a clean compile should cover it. A useful check is that finishing an AvatarBubble still removes the bubble through the post queue.